The public method on PermitCardView that clears the red error border has a misleading "private" prefix in its name, even though it is public and other code may call it. Rename it to describe what it does, so callers and readers are not confused about its visibility.

PermitCardView's bind logic calls updateErrorMessageViews when the permit has an error message. Otherwise it clears the border, sets the reg numbers and configures the date views. The clearing step is a public method called privateRemoveErrorMessageBorderColor, which just sets contentWrapper's background to null. Its doc comment explains that a permit without an error must not keep the red border from an earlier bind, which matters because card views are probably recycled. The "private" prefix contradicts the public modifier, and it is unclear why it is there.

The other option would be to make the method actually private. But it is public and may be called elsewhere, so I'll keep the visibility and drop the prefix, naming it removeErrorMessageBorderColor. The internal call in the no-error branch changes with it, and I need to search the project for any other callers, including tests, and update them. Behavior stays the same. A test should confirm that binding an error permit and then a non-error permit leaves the content wrapper with no background.